When a server answers a POST (or another write) with 303 See Other, the HTTP client follows the redirect but sends the same method and body again to the new location. A 303 should be fetched with a GET and no body, the way browsers do it, while a HEAD request stays a HEAD. Resending the body can repeat a write, or get rejected by an endpoint that only accepts reads.

Today, when execute gets a redirect with a non-empty Location and the redirect counter is under 20, it rewrites the caller's request with withUrl(getFinalUrl(...)) and recurses. The method and body are never touched, so a 303 after a POST replays the POST and its body against the target. My fix is to handle this at the same spot. If responseCode is 303 and the method is not HEAD, I switch the request to GET with withMethod and null out the body before recursing. The request is already changed in place for the url, and the comment says so, so I extend that comment: the method and body stay changed after the call returns too. I keep 301/302 as they are and only handle 303, because that is the code that clearly asks for a GET. While in the file, I also want to close the input stream in readStream's finally block and read getErrorStream only once in the failure path.

In the test server, the redirect handler should take its status from an X-Code header and fall back to 302, so the existing test keeps its behaviour. The test should POST a body to /redirect with code 303 and a relative "/echo" target. It should then check that the echo starts with "GET /echo port=" on the same server and ends with an empty "body=".